The exam history details screen does not build. Its list setup and infinite-scroll code call things that are not part of the public RecyclerView API: a LinearLayoutManager constructor without a Context, an unclear `h` method on the RecyclerView, and the single-letter methods `y`, `J` and `k1` on the layout manager. It should compile against the standard API and still load the next page when the user scrolls to the end.

Right now ExamHistoryDetails builds its LinearLayoutManager from an orientation and a reverse flag only. The public constructors need a Context, so I pass `this`. The scroll listener is attached through `rv.h(...)`, and inside `onScrolled` the counts come from `layoutManager.y()`, `J()` and `k1()`. I can't tell what those short names are meant to be, and they don't resolve, so the file fails to compile. I'll map them to the calls the paging check needs. `addOnScrollListener` attaches the listener, `getChildCount` gives the visible child count, `getItemCount` gives the total, and `findFirstVisibleItemPosition` gives the first visible position. Together these reproduce the usual end-of-list test: visible children plus first position at or beyond the total. The `lastVisibleItemPosition >= 0` guard still skips the case where nothing is laid out yet.

The local names `firstVisibleItemPosition` and `lastVisibleItemPosition` don't describe what they will hold, and the comment about summing first and last positions is misleading. Renaming them and rewording the comment would be clearer, but that is a separate cleanup. ExpiredExamList, OldExamList, OldExam and the exam history types screen have the same constructor problem, and OldExamList the same call problems, so they get the same fixes. ExpiredExamList and the types screen also need `create`/`enqueue` on the API client and the corrected import paths. A test should scroll a full first page to the bottom and check that exactly one further page is requested. It should also check that nothing is requested while `loading` or `lastPage` is set.